In the installment address selection screen, the checked-listener callback uses the parameter names `i` and `b`, and the comment above it refers to "row i". These names say nothing about their meaning and make the selection logic harder to read. The callback should use descriptive names, with no change in behavior.

Today the lambda passed to `adapter.setOnCheckedListener` receives `i` and `b`. It rebuilds `contractList` with `mapIndexed`, copying the row whose index equals `i` with `ISSELECTED = b` and leaving the other rows as they are. The logic is correct. The problem is that `i` and `b` carry no meaning, and the comment depends on the reader knowing that "row i" is the clicked position. I rename them to `position` and `isChecked`, which is what they probably represent, and reword the comment to say "the row at position".

Kotlin lambda parameter names are local, so the listener's declared signature in the adapter and every other caller stay as they are. The comparison `index == position` and the `copy(ISSELECTED = isChecked)` call keep the same semantics. This is purely a readability change, so no new test is needed. Any existing test of selection toggling should still pass unchanged.